The wishlist repository no longer builds against the current shared networking and response types. The wishlist and remove-from-wishlist calls use an outdated form of the common action-result model, the success check and the JSON helper. The repository's remove operation also needs to match the name the repository interface and remove use case now expect. Both calls should work as before. A failed HTTP response with a missing or empty error body should fall back to the HTTP status message instead of failing. The wishlist feature has to compile and report errors sensibly again.

Both repository methods share one outcome mapping. On an HTTP success with a non-null body, the repository returns Success with the body's message. The exception is a body that is an ActionResult reporting failure, which becomes an ApiError that still carries that message. Otherwise it parses the error body as an ActionResult and uses its message, or response.message() when that message is null or empty. Right now this code is written against an older form of the shared types. It treats ActionResult as non-generic, reads isSuccess as a property, calls gson() as a function, and passes the class before the JSON string to fromJson. The updated use cases call isSuccessful() as a function, and the shared types apparently work the same way, so none of this compiles.

I'll keep the mapping logic as it is and only bring the calls into line. The type checks become ActionResult<*>. The success test becomes a call to isSuccess(). Parsing goes through the gson property with the JSON string first and ActionResult::class.java second. The remove method becomes removeProduct, which is the name RemoveWishListUseCase now calls. I'm not going to add a separate parsing helper or reshape the branches. The two methods mirror each other on purpose, and a minimal alignment keeps them easy to compare.

The edge case that matters is the error path. response.errorBody() can be null or empty, and Gson's fromJson returns null for a null or empty string. So errorBody has to be typed as ActionResult<*>? and read with safe calls. With errorBody?.message.isNullOrEmpty(), a null body leads to response.message(). The else branch only runs when a message is present, so errorBody?.message.toString() never produces the text "null". The duplicated if/else that computes errorMessage is not part of this fix, so I'm leaving its behaviour alone.

Other places have to move with this. The repository interface needs the renamed method. Both use cases must call isSuccessful() as a function. The wishlist DI module must actually provide WishListApiService from the app's Retrofit instance, or nothing can construct this repository. Tests should cover four cases. A successful body that reports failure should map to ApiError with the body's message. A successful body that reports success should map to Success. An HTTP failure whose error body carries a message should surface that message. An HTTP failure with an empty or absent error body should fall back to the status message without throwing.